When a recording upload in the record screen comes back without an audio address, because the server returns an error with no data or a page that is not JSON, the progress dialog stays open and the user gets no message. The screen looks stuck. The dialog should close and "上传失败" should be shown. Also, when the final submit is refused and the user taps complete again to retry, the saved answers should stay correct. The prompt answers must not be counted twice.

Today the upload callback in RecordActivity parses the response body straight into RecordResult with JSONObject.parseObject. If data is null or empty, it just returns. That return leaves the progress dialog showing and tells the user nothing. A body that is not JSON is worse: the parse throws inside the OkHttp callback thread, which is off the main thread, so the user again sees no feedback. I want both cases to count as a failed upload. My plan is to wrap the parse in runCatching, treat a null result the same as empty data, and then on the UI thread dismiss the dialog and toast "上传失败" before returning. Anything that touches views has to go through runOnUiThread. The existing isFinishing/isDestroyed guard stays as it is.

The retry path has a second problem. In the isEnd branch, the prompt answers are appended to HomeActivity.userAnswer.promptAnswer with +=. So if the final submit is refused and the user completes again, the list grows a second time. Clearing the list right before the forEach makes the step idempotent. I prefer that to tracking whether we already ran once. The paramsMap entries are plain assignments, so repeating them is probably fine, but the test should confirm it.

For tests, one case points UPLOAD_RECORD first at an error response without data and then at a non-JSON page. After each, it asserts the toast appears and no ProgressDialog is still showing, and it restores the URL in a finally block. The other case sets a consolidateUnitId that has no unit so the submit is refused, then retries. It asserts that questionAnswer is "0,0", testAnswer is "0", and promptAnswer in userAnswerObj has exactly two entries. Because the click guard counts real time, the test has to wait before the second click.